The preference helper is lopsided. Values are written with putString, putInt, putLong and putBoolean, but they are read back through methods with a trailing "2" (getString2, getInt2, getLong2, getBoolean2). It is unclear what the suffix means, and there is no plain counterpart to the put methods. Callers such as the stats senders, the banner view, the location fetcher and the URL filler, along with the tests, all have to use these names. The read methods should be named the same way as the write methods, and stored values must keep reading back exactly as they do now.

Right now every read from the shared preference stores goes through the suffixed readers. AdBannerView.loadConfig reads "b" from "adlib_dt". StatisticsSender reads "std", "cn", "ssfc" and the queued "s" record in "adlib_m". ErrorStatsSender reads "essfc" and the three error counters "er", "epj" and "ess" in "adlib_er". LocationFetcher reads "cn" and "cnr", and UrlParamFiller reads "ip". Some of these sit next to a plain-named write, such as Prefs.putInt(context, "adlib_dt", "ssfc", ...). A reader has to stop and wonder whether the "2" readers do something different from a normal getter. From the call sites they don't: the arguments are context, store name, key, plus a default in the boolean case, and each return value is used directly.

I'm going to rename the readers inside Prefs rather than add unsuffixed aliases that delegate to the old ones. Aliases would leave two names for one operation, and the suffixed form would probably creep back into new code. A clean rename keeps exactly one way to read each type. Before I do it, I need to check that Prefs has no existing getString, getInt, getLong or getBoolean with the same parameter lists, since that would cause a clash or change which overload gets picked. I also want to confirm that the three-argument readers keep their current defaults, such as the empty string that callers like loadConfig and send() test with equals(""), and that getBoolean keeps taking an explicit default.

This is a pure rename, so every caller has to move at the same time or the build breaks. That covers the production classes above, the tests in BannerTest and AdServerTest, and any other users. I'll search the whole project for the four suffixed names so none are left behind. Keys, store names and comparisons stay as they are. For example, StatisticsSender still compares failureCount against retryLimit before calling putInt.

I don't need new tests. The existing ones already check the stored values: BannerTest reads the flushed stats array and waits for "cn" to become "Germany", and AdServerTest checks the config in "b", the "ssf" and "stir" flags, "std", "cnr" and the cleared "s" record. Once they call the renamed readers and still pass, that shows reads behave exactly as before.